Several coroutine lambda classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This includes `ItemLookupCoroutine`, `CoroutineTask` and every branch of `GenreFetchLambda`. The dead local and its import add clutter and compiler warnings and should go, with no change in behaviour.

In `ItemLookupCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing after that reads it: the method goes straight on to `Shared.throwOnFailure(obj)` and then works with `viewModel.state`. The same unused local appears at the top of `CoroutineTask.invokeSuspend` and again inside each case of `GenreFetchLambda`'s switch. Reading a static enum constant has no side effect, so deleting the assignment cannot change behaviour.

I could keep the import and use the constant somewhere, but nothing here returns the suspension marker, so the plan is to drop both the local and the import. The `CoroutineSingletons` import then has no remaining users in these files. I'll check that no other line in each file references it before removing the import. Other files probably follow the same pattern and need the same cleanup. A test only needs to confirm that each lambda still returns the same results and still rethrows failures through `throwOnFailure`.